The playable list adapter no longer compiles against the current helper APIs. It reads the visibility checker's state through a property, and it calls a drawable helper method by its old name. Both were renamed elsewhere in the project. The adapter should build again and keep showing the same lock and block hints next to list items.

In onBindViewHolder the adapter builds a PlayableVisibilityChecker for the item and reads its visibility to choose the bind path. Later, for DELETE, PRIVATE and PRIVATE_BUT_I_AM_AUTHOR it puts ic_lock_small on the left of the label, and for BLOCKED and BLOCKED_BUT_I_AM_AUTHOR it puts ic_block_small there. Both use CompoundDrawableHelper with size 16 and padding 5. The checker probably now exposes getVisibility() as a function, and the helper's entry point is probably now setCompoundDrawable. The old call sites therefore don't resolve. Other call sites across the project are being moved to renamed APIs at the same time, so this file fits that effort.

I want the smallest fix: call getVisibility() and setCompoundDrawable with the same arguments, and leave the when branches and the mapping from visibility to drawable as they are. Writing adapters or aliases would only keep the old names alive. A test should check that a private item still gets the lock drawable and a blocked item gets the block drawable. It should also check that a public item still binds navigation. I should also check whether any other callers still use the old names.